The helper that turns a sticker colour id into a letter is called `faceLetter`, which reads as if it named a face. It actually maps a colour code to one of R, W, G, O, Y, B, or n when the code is unknown. The name should say what the helper does, and every caller should use it, so the scanner code reads clearly and stays in step with the colour-ordering comments elsewhere.

In `ScanResultsCoroutine`, each scanned face's string is built by calling `ScannerActivity.faceLetter` on `tile1` through `tile9` in order and joining the nine results. A little further down, the centre sticker is mapped separately to pick which face the string belongs to. So the per-sticker helper works with colours, not faces. The word "face" in its name gets mixed up with the centre-letter logic next to it and with the `currentFace` index. I am renaming the helper in `ScannerActivity` to `colorLetter`, and the colour-list comment in `CubeViewActivity`, which refers to `colorCode`, will refer to that name too.

This is a pure rename. The nine calls keep their argument order and string concatenation, and the mapping inside the switch stays as it is, including 0 and other unknown codes going to "n". I will search the project for any other callers of `faceLetter` so nothing still points at the old name, because a leftover caller would fail to compile. A test should pin down that a `FaceState` with known tile ids still gives the same nine-letter string in sticker0..sticker8 order, and that an unassigned tile gives "n".